The signing-certificate lookup in PIDAuthStateShareProvider relies on bare numbers: an API level of 28 and a package-manager flag of 134217728. A reader cannot tell what either one means without looking it up. A private helper is also named with a leading underscore and capital letter, which breaks Java naming conventions. I would like this code to read clearly and follow normal Android and Java style. Behaviour must not change, so the code is easier to review and maintain.

When looking up a package's signers, the code first compares Build.VERSION.SDK_INT against the literal 28. On that path it calls getPackageInfo with the literal 134217728 and then reads signingInfo.getApkContentsSigners(). The older path already uses the named PackageManager.GET_SIGNATURES. The neighbouring comment talks about "API 28 and above", so the intent is clear, but the code does not say it. I will use Build.VERSION_CODES.P and PackageManager.GET_SIGNING_CERTIFICATES. Both are compile-time constants with the same values, so the comparison (>= 28) and the flag passed stay the same. The else branch and its deprecation suppression stay as they are. The build's compile SDK probably has to be at least 28 for these names to resolve. Since signingInfo is already referenced, that should already hold, but I'll confirm it.

The helper _CursorToContentValues turns a cursor row into ContentValues. I'll rename it cursorToContentValues to match lowerCamelCase method naming. It is private static, so the only callers are in this class. I will update the call inside the query loop where tmpData is built. I will also update the Javadoc on COLUMN_NAMES_KEYVALUE_V1 that names the helper, so the documentation doesn't point at a method that no longer exists. The Korean comment above the helper describes what it does, not its name, so it can stay.

Nothing about behaviour changes, so no new test logic is needed. Existing tests that cover signer retrieval on both sides of the API boundary and cursor conversion should still pass. It is worth checking that a compile on the current toolchain resolves both constants.